In an instruction's report list, the third report never shows its return reason or return time, even when it was actually sent back. A returned report should always show why and when it was returned, wherever it sits in the list.

Right now `convert` hides `tv_back_time`, `tv_report_reason_tittle` and `tv_report_reason` whenever `holder.getPosition() == 2`. The item's data plays no part in this. So the third row loses its reason and return time even for a returned report. Nothing in that block ever sets those views back to visible, so a recycled holder that was once bound at position 2 probably keeps them hidden on other rows too. I could change that one index check, but hiding by position is simply wrong. I'll drop the check and, at the top of binding, set all three views visible with `setGone(..., false)`. Every row then starts from the same state. The position-based styling earlier in `convert` still needs a look to confirm it doesn't hide these views again.

A test should load four reports and mark only the third as returned, with a reason and a `returnTime`. It should then check that both texts appear on the detail screen.